On the employee break-day screen, the unexpected-leave tab stops paging for good once a next-page request fails. After a server error or an unreadable answer, scrolling again never asks for that page, so everyone past the first page stays hidden until the screen is reopened. The planned tab already recovers from this. The unexpected tab should behave the same way: after a failed next page, the following scroll asks for the same page again and the missing people appear. The existing planned-tab regression test should also cover the unexpected tab.

Today EmployeeUnexpectedFragment's scroll listener requests the next page with getData(..., true) and then sets isProcessingLoadMore to true. That flag blocks further scroll-triggered requests, and its comment says only onSuccessEmployeeUnexpectedTheDay clears it. In EmployeeUnexpectedPresenter the request callback's onFail only calls view.hideDialogLoading(). The view is never told the page failed, so the flag stays set and every later scroll is ignored. The tab is stuck on what it already has.

There is also a second problem. The fragment probably advances pageIndex before it asks for the next page. If I only clear the flag, the next scroll would request the page after the failed one and leave a gap. So on failure the fragment has to step pageIndex back as well as clear the flag. That way the same page is requested again on the next scroll. I guard the step back with pageIndex > 1 so a failure on the first page never pushes the index below 1. Clearing the flag after a first-page failure does no harm, because no load-more was pending.

To carry the failure to the view, I add a callback to the view interface in IEmployeeUnexpectedContact, next to onSuccessEmployeeUnexpectedTheDay, and call it from the presenter's onFail after hiding the loading dialog. The presenter also has an onFinish that hides the dialog whatever the outcome, and I could reset the flag there instead. But onFinish cannot tell success from failure, and rolling back pageIndex after a success would be wrong. The fragment needs an explicit failure signal. The planned tab already recovers in this situation, so it probably has a similar hook. I should check it and keep the two tabs consistent. I also update the comment in the scroll listener, since the flag is now cleared when the page arrives or when its request fails.

The existing test, employeesOffOnThePlannedTabLoadTheirNextPageAgainAfterItFailed, only exercises EmployeePlannedFragment. I rename it to cover either tab and make it generic. For each leave Type, 0 and 1, it seeds 50 employees and keeps the last seeded record, which it then makes unreadable by setting its EmployeeID to a string. It then walks every child fragment of EmployeeBreakDayFragment. For each one it waits until the list holds 50 items, lays it out, and scrolls far down so the next page is requested and fails. Next it makes the records readable again, scrolls each list back a little so the listener fires, and asserts 51 items per tab. Iterating the child fragments assumes every tab has an rvData list, and that Type 0 and Type 1 probably feed the planned and unexpected tabs. Both points are worth a quick look.

The test needs to pin down three things. The failed page must not be skipped: the count reaches exactly 51, not staying at 50 and not jumping past it. The retry must come from an ordinary scroll and not a reload. And both tabs must pass in the same run, so neither can regress alone. The last record of each type is made unreadable before any tab scrolls and fixed only after both have failed, so each tab's retry is a real second attempt. It is not a first request that happens to arrive late.

The test body also needs ArrayList and List imports for collecting the unreadable records and the tab lists. Nothing else in the test class has to change.